In FRMainNewActivity, the callback that parses the face-lookup JSON response holds the extracted "name" in a local variable called data1. The name says nothing about what it holds and is easy to confuse with the raw data string. Rename it so the code is easier to read, with no change in behaviour.

The parsing block declares data1 as null. It then walks the JSONArray from data and, for each element, sets data1 to optString("name") and puts it into dataMapp under the same key. After the try/catch it puts data1 under key once more and copies it into finalName for the runOnUiThread block. The variable always holds a face name, but data1 reads like a second copy of data, and the comments above and below have to explain what it is. I am renaming it to faceName everywhere it is used: the declaration, the loop assignment, both dataMapp.put calls, the finalName copy and the comment after the catch that mentions it.

I am deliberately leaving behaviour alone. The comments already describe the quirks, such as only the last name surviving, the put that runs even when parsing throws, and "" for an element without "name". This is a pure rename, so no new test is needed. Any existing check on what finalName ends up as should pass unchanged.